In the account manager's history order fragment, the private helper that shows the error tip when loading history orders fails is called `showMessage2`. The name says nothing about what it does. Give it a descriptive name so readers of the failure path know it shows an error tip.

Right now `getHistoryOrderFailed` calls a private helper named `showMessage2`. That helper builds a tip dialog of type `FmQMUITipDialog.Builder.TYPE_ERROR` with `createFmTipDialog` and dismisses it after a delay. If the message is null, it does nothing. The "2" suffix is unclear, and the name hides the fact that this is an error-only tip. I want a name that says what the helper does, so `showErrorTip` fits.

This is a pure rename. The body stays the same, null messages are still skipped, and the call in `getHistoryOrderFailed` keeps its place before `finishLoading()` and the footer handling. Because the helper is private, the only caller to update is in this class. A quick search is still worth doing to confirm nothing else refers to `showMessage2`. No behaviour changes, so no new test is needed. Existing coverage of the failure path, if there is any, should pass unchanged.